ChangeUserPasswordFragment no longer compiles against the current shared base classes and generated resources. It looks up its scroll view through an id holder that no longer exists, calls a loading indicator method the base fragment has renamed, and reaches the API client's service interface through an outdated field name. The password reset screen needs to build and behave as before.

Right now onScrollRequested finds the main scroll view via R.ViewIds.main_scrollview. The reset path shows a loading indicator with showLoading() on the attached BaseFragment, then calls resetPassword on apiClient.service with an ApiCallback. The rest of the project is moving to the standard R.id, to showProgress() on BaseFragment, and to apiClient.apiServices. ChangePasswordActivity, NewOrUpdateAddressFragment, ConsentPresenter and the card management classes are being updated the same way. This fragment has to follow or it will not compile. I could add aliases to the base classes to keep the old names, but that leaves two names for one thing. A straight rename at each call site is cleaner and matches the other files.

Behaviour should not change. The weak-password branch still shows invalid_password_hint. A strong password still shows the indicator, builds the Bearer header from the token (or "null" if there is no token) and enqueues resetPassword with the same arguments. A test should check that a weak password shows the error and makes no call, and that a strong password shows progress and calls apiServices.resetPassword once. Other callers of the old names probably exist in files I haven't updated yet and still need a look.